The payment callback and order-polling code in this Google Play billing class uses misleading local names, which makes it hard to read. Locals and parameters carry the `m` prefix that this class otherwise uses for fields (`mGameParams`, `mOOAPOrdersList`, `mGooglePurchase`). Others use snake_case (`productId_list`, `osdk_conf_id`, `sdk_id`) or say nothing about their contents (`map`, `msgjson`). I want these locals renamed to ordinary, descriptive camelCase so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same, including config lookup keys, JSON keys and callback arguments.

The class mixes real fields such as `mAct`, `mAmount`, `mChannelId`, `mProductName`, `mPlatformConfig` and `mSdkConfig` with locals that look like fields. In `purchasesUpdatedCallback`, `mGameParams` is a local fetched from `PlatformData.getInstance().getGameData()`. The same name is a `final` local in `pay`, a parameter of both `gotoPayowned` overloads, and a local in the handler's `START` case. When I read the purchase loop, I cannot tell which of `mGameParams.getAccountId()`, `mAmount` and `mChannelId` are per-call values and which come from the last `pay()` call. That difference matters here, because the comments already warn that channel id, amount and product name can be stale. The other names add friction: `productId_list`, `osdk_conf_id`, `sdk_id`, the generic `map`, and `msgjson` with its odd casing.

My plan is to rename the locals and leave every field alone. `mGameParams` becomes `gameParams` everywhere it is a local or parameter. `mOOAPOrdersList` becomes `ooapOrdersList`, and the per-order `mOOAPOrdersInfo` becomes `ooapOrder` so it is not confused with the list. `mGooglePurchase` becomes `googlePurchase`. `productId_list` becomes `skus`, because it holds what `purchase.getSkus()` returns. `map` becomes `deliveryParams`, since it is what gets saved under the purchase token and sent by `PayHandler`. `msgjson` becomes `msgJson`. For the two config values passed into `setParam`, I use `electronicPayId` and `channelCode`. These describe the role of each value in that call instead of copying the lookup key.

What must not move are the string literals. The keys `"osdk_conf_id"` and `"sdk_id"` passed to `mPlatformConfig.getData` and `getMapByName(...).get(...)` stay as they are. So do the JSON keys `productid`, `receipt`, `priceunit`, `orderid` and `amount`, the `"custom_data"` argument, and the class name string. The argument order of `setParam` is positional and long, so I keep every argument in its slot and only swap the identifier. I also leave `userId`, `serid`, `roleid` and `sdkid` in `pay` untouched. They are not misleading in the same way, and widening the scope makes the change harder to review.

There are a few edge cases. `gameParams` in `pay` is `final` and probably captured by anonymous or inner classes later in that method, so every captured reference has to be renamed too, or compilation fails. Before committing, I need to confirm the class has no field already named `gameParams`, `skus` or `ooapOrdersList`, since a local with that name would then shadow it silently. In the handler, the null check on `gameParams` itself is kept, while the callback path still dereferences it without a null check. I am not changing that logic in a rename.

I considered turning the repeated `getGameData()` lookups into a field, or extracting the OOAP-order construction into a helper. The first would change when the role data is read, relative to the callback timing. That is a behavioural question, not a naming one, so this stays a pure rename.

The class has to compile, and any capture in inner classes has to resolve. Because nothing observable should change, a useful test would drive `purchasesUpdatedCallback` with a purchased item and check two things. First, the JSON passed to `payResult` keeps the same keys and values. Second, the map saved via `PayHandler.save` under the purchase token has the same contents as before. A second case with an OOAP product should still trigger `gotoPayowned` only when `Constants.isOpenMainPage` is set.